The layout code for the result animations hard-codes the magic number -1 as the value passed to `addRule` when pinning views to the parent's left and top edges. A comment explains it once, but the other call sites have no comment, so readers have to know that -1 means "rule on". The same raw value shows up in the map screen, and the game screen has similar raw numbers for orientation, gravity, wrap-content and dialog buttons. The wanted outcome is for every such call to state its meaning plainly, with no change in behaviour.

In ResultAnimations, three places build a `RelativeLayout.LayoutParams` with WRAP_CONTENT dimensions. Each pins the view to the parent's top-left corner by calling `addRule(ALIGN_PARENT_LEFT, -1)` and `addRule(ALIGN_PARENT_TOP, -1)`, then overrides the margins and size. Only the first site carries a comment saying -1 is the value of `RelativeLayout.TRUE`. The other two rely on the reader already knowing that. This is not a bug. It is a readability problem that invites mistakes, for example someone "fixing" -1 to 1, or copying the pattern with the wrong sentinel.

I will pass `RelativeLayout.TRUE` directly, which equals -1. Compiled behaviour stays identical, and the explanatory comment becomes redundant, so I will drop it. I prefer the framework constant over a local named constant because it is the documented API value and is already reachable through the `RelativeLayout` reference these lines use. The surrounding margin and width/height assignments stay as they are.

The same cleanup applies elsewhere so the codebase is consistent. MapActivity has two identical `addRule(..., -1)` pairs. GameActivityBase compares orientation against 1, builds `LinearLayout.LayoutParams` with -2, calls `setGravity(17)` and `setVerticalGravity(16)`, and fetches dialog buttons with -1 and -2. Those map to `Configuration.ORIENTATION_PORTRAIT`, `WRAP_CONTENT`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. That file needs new imports for `Configuration` and `Gravity`. Because every constant has the same value as the literal it replaces, no new test is really needed. At most, a layout check that the result views still sit at the parent's top-left with the expected margins would confirm nothing moved.